The queue response handling for documents, issues, daily reports and drawings passes work status around as a project-specific AttachmentItem wrapper. The import is not even consistent: one caller pulls it from a different package than the others. The queue reports status through WorkManager, so every handler, observer and sync job should take WorkManager's WorkInfo directly, with one consistent status type and nothing in between. The documents queue response handler must keep handing the same LiveData to its observers as it does today.

Today the documents QueueResponseHandler implements IAconexQueueResponse. Its handleResponse takes a LiveData of nullable AttachmentItem and, through the calls named f and i (their meaning is unclear), passes that same LiveData first to tagResponseData and then to responseData. The responses and tagResponses properties are the very same objects as responseData and tagResponseData. handleResponseForTag is empty. The fragment-side lambdas observe these fields with the same element type, so the handler's type runs straight through to WorkStatusObserver and DocumentWorkObserver.

The need comes from the shared interface. Its callbacks are moving to LiveData of WorkInfo, and every implementer has to match or the build breaks. That covers this handler, the issues handler and the empty handler in OnDeviceDocumentsListPresenter. I could keep AttachmentItem and map WorkInfo into it at the boundary. That would mean wrapping each LiveData in a transformation and keeping a duplicate model alive for no gain, so I would rather swap the type everywhere, including DrListCleanupUpdateCoroutine, IssueSyncAction and unsavedEvsariaSyncJob.

Nullability needs care. This handler declares AttachmentItem?, while the presenter's empty handler and the Java issues handler use the non-null form. I still need to check what the interface declares so the overrides line up. The consumers also read nested state constants (ModelWorkState), outputData.keyValueMap and fallbackData, so those need a look against the new type. A test should pin down three things: handleResponse delivers the identical LiveData to tagResponseData before responseData, responses and tagResponses stay the same objects as their backing fields, and handleResponseForTag still posts nothing.